The web fragment's type constant for payment pages is named `typeTwo`, which says nothing about what it means. Readers of the pay-page launch code and of the back-button handling have to guess that "two" means pay. The name should state its purpose, and behavior should stay exactly the same.

Right now the pay branch in the float window activity builds a bundle with `WebFragment.typeKey` set to `WebFragment.typeTwo`, plus the URL, order and uid from the intent. In `WebFragment`, `goBack` checks `type == typeTwo` and then starts an order check through the presenter instead of navigating back in the web view. The sibling constant is already called `typeFans`, so `typeTwo` is the odd one out. Its value, 2, is fine. Only the name hides the meaning. I'll rename it to `typePay` and keep the value at 2, so any bundle that carries the integer behaves as it does today.

A rename breaks every reference, so I have to update the activity call site, the `goBack` comparison, and the comments that say "type two": the class doc, the default-type note, the one in `goBack`, and the one in the activity. The compiler should catch any remaining uses of `typeTwo`. A test should pin down that launching a pay page passes type 2 and that back on that page triggers the order check instead of web navigation.